Several of our Robolectric test classes each carry their own copies of the same small helpers. They all walk the app from the splash through login to Home, find the fragment on top of Home's content frame, search a view tree for a TextView with exact text, and format "today plus n days" as yyyy-MM-dd. The copies differ slightly in name, return type and behaviour, and one test class borrows helpers from another by static import. I want one shared set that every test can use, so the suites start the app and build dates the same way and new tests don't grow more copies.

Right now the test classes that extend AppTest each define their own helpers. HomeTest has startApp, which launches MainActivity with the splash intent as given and then follows nextStarted() through ConnexionActivity to HomeActivity. It also has ymd(Calendar), day(int) returning a Calendar, and shown(home). SettingsTest's home() does the same launch sequence inline, but it first calls splash.setClass(app(), MainActivity.class). It keeps its own app(), a top(home) identical to shown, find/shows, and a day(int) that returns a formatted String. CalendarTest has yet another find written a little differently, and it pulls day, shown, startApp and ymd from HomeTest by static import. AccountTest has daysAgo(n). Tests depending on a sibling test class for helpers is the clearest sign these belong in the base class.

I'm putting them all in AppTest as protected statics: app(), startApp(Intent), shown(HomeActivity), find, shows, day(int), ymd(Calendar) and ymd(int). For startApp I take the SettingsTest form that sets the component class on the splash intent. That way callers can pass a bare new Intent() with only extras, and HomeTest's callers lose nothing. Where names clash I pick one. SettingsTest's day(int) returned a String, but the shared day returns a Calendar, so its callers probably need to move to ymd(n). Its top() calls become shown(). AccountTest's daysAgo(n) becomes ymd(-n). The two versions add days with Calendar.DATE and Calendar.DAY_OF_MONTH, and those are the same field, so the dates come out identical.

After that, the duplicates and their now-unused imports come out of SettingsTest, HomeTest, CalendarTest and AccountTest. CalendarTest's static imports of day, shown, startApp and ymd from HomeTest go away, though it still imports HomeTest.text. SettingsTest's home() shrinks to signIn plus startApp. The other test files in the module still need a check for their own copies or for callers of the old names.

Nothing in the app changes, so no new test is needed. The existing suites should pass unchanged in what they assert. The one behavioural difference to watch is that HomeTest's starts now go through setClass. If any HomeTest case deliberately passed a splash intent aimed elsewhere, it would now be redirected to MainActivity, so I'll look at those call sites.